A user whose role list includes an ID such as "16" or "3,16" is treated as an agency user after login. The company and report tabs get hidden, and the agency mode turns on. Tab visibility should depend on exact role IDs in the comma-separated list, not on digit substrings, so that only real role 6 or 2001 users see the restricted layout.

After login, the activity reads the comma-separated roleIds. The code then calls roleIds.contains("6") to decide on agency mode. Agency mode hides mLayoutCompany and mLayoutBaogao, sets mDaili, mIsdaili and mShowPerson. The 2001 branch uses the same kind of check. The loop further down already works on the split array and matches whole entries. The existing comment even admits that the tab test is a substring test. So "16", "26" or "3,16" falsely match "6". A value like "12001" would also hit the 2001 branch.

The fix is to test membership in split with Arrays.asList(split).contains, which makes both checks agree with the loop. Rewriting the branch inside the loop is the other way to do it, but that would mean moving side effects around. Whitespace around the commas probably still needs a look, since exact matching would miss " 6". A test should set roleIds to "3,16", log in, and check that layout_company is still present.